The fromJson method of CommonRequestJsonAdapter stores the unboxed bvpn, sdk and ver values in locals named booleanValue, intValue and longValue. These names give the type but not the field, so the long constructor call is hard to check by eye. The names should match the JSON fields, in line with the other model adapters.

In fromJson, after the null check for each wrapper, the adapter unboxes bvpn into booleanValue, sdk into intValue and ver into longValue. It then passes them into the CommonRequest constructor together with adid, aid, country, lang, pkg, plmn, simCountryIos and firstOpen.longValue(). The type-based names hide which argument belongs to which field, and a swapped int or long in that call would be easy to miss. I am renaming the locals to bvpnValue, sdkValue and verValue so that each argument reads as its field. The sibling adapters get the same treatment: AdValueModelJsonAdapter picks up firstOpenValue and adValuesDataList, and PingModel drops bypassVpn for bvpn.

Behaviour must stay exactly the same. Each unbox still comes directly after its null check, which is what the comment warns about, so a missing key still raises the named missingProperty error rather than a NullPointerException. A missing firstOpen still reports "installTime". I leave firstOpen unboxed inline at the return because it is already clear there. Existing tests should pass unchanged. Still worth pinning down: argument order into CommonRequest, and the missingProperty error for a missing bvpn, sdk or ver.